Opening a saved optimization trial, or just viewing its objective function and settings, marks the project as having unsaved changes, even though the user edited nothing. The project should stay clean after a look, and should count as changed only once a value is actually edited.

When a trial's location is built in ModelContext, or its properties are read back, the OptimizeLocation probably still compares itself against a baseline taken before those settings were filled in. The project then reports pending changes from the moment the entries are read. The gate tab handler adds to this. It calls setObjectiveFunction with whatever the combo box holds, even when that matches the current type, which probably rebuilds the objective function and flags it as changed. My plan is to reset the change baseline in two places: right after the location is constructed from the trial's own settings, and at the end of readProperties, just before notifyEnabled is turned back on. I also want the panel to set the objective function only when the selection really differs. I prefer resetting the baseline to suppressing notifications. Suppressing them would also hide real edits.

The tests need to pin down both sides. A trial saved after runAll, then reopened with its location fetched, must leave hasPendingChanges false. Setting a parameter value after that must make it true. The tree test covers the other path: opening the trial's node, then its objective node, then the trial again must leave nothing to save.